Tests cannot check how the location data source asks for updates, and cannot feed fixes into it, because its location request, fused client and callback are private. They should be reachable from tests in the same module, including Java tests, without changing how updates are requested.

Right now the data source builds its `LocationRequest` in a private property. The request waits for an accurate location, uses a 5-second interval and a 5-second `maxWaitTime`, and takes its `smallestDisplacement` from `accuracyFor(null)`. It also holds a private `fusedClient` from `LocationServices` and a private `locationCallback` whose `onLocationResult` loops over each location. A test can't assert any of these settings, or call the callback directly, without reflection. I'll make the three properties `internal` and add `@JvmField`, so Java sees plain fields with no getters. This matches how state is being exposed in `FeatureUploader`, `TrackingManager` and the view models alongside this change.

A getter or `@VisibleForTesting` accessor would work but adds surface for no gain. The properties stay `val`, so nothing outside the class can swap the client or callback; they can only read or invoke them. `fusedClient` is still created when the object is built, so tests probably need a context that `LocationServices` accepts. Tests should pin the request values and confirm that calling `locationCallback.onLocationResult` with several locations handles each one.